Previewing an organisation from a SIE file that fails to read does not end in the usual error dialog. Only box-reader errors are caught and shown. A bad file should produce a clear error dialog and nothing more, with no follow-on failure when the preview is published.

Today the preview action reads the file with one of two readers. It adds the "source-file" attribute to the root and catches only BoxException, which it shows through VenusDialog.showErrorDialog. The SIE path can probably fail with exceptions that are not BoxException, and those escape the catch. There is a second problem: after any caught failure, boxDoc is probably still null. The code then goes on to call BoxViewContext.publishBoxNode(boxDoc.getRoot()), which would throw a NullPointerException.

I will widen the catch to Exception, so both readers' failures go through the same dialog. Listing each SIE exception type would miss runtime errors from parsing, and I would still need to check what the SIE reader actually throws. I will also guard publishing with a null check on boxDoc, so nothing is published when reading failed. A test should check three things: a malformed SIE file shows the error dialog and publishes nothing, a bad box file behaves the same way, and a valid file still publishes a root that carries the source-file attribute.